Other core classes need the stats reporter to log three events, and it has nowhere to log them. The events are whether a named setting was fetched, a fetched ad config with its device status, and an ad report that was skipped or sent. Without these entry points the callers probably cannot build, and the events leave no trace in debug logs.

StatReporter already has a reportConfig(boolean) that logs only when AppCore.isLogEnabled() is true, and the other report methods probably follow that same gate. AppCore now gives that check under the names the rest of the core uses. I will add small static methods in the same style. reportSetting takes a name and a success flag. A reportConfig overload takes an AdErrorInfo and a status string. reportAd takes the ad source, the id, and skipped and sent flags. Each one joins its values with spaces and writes the line through Logger3.logInfo. Nothing is sent anywhere; these calls only log.

The config can be null, so I print an empty string in place of its code and enabled fields and avoid a null dereference. The new reportConfig has a different parameter type from reportConfig(boolean), so the two overloads do not clash. Tests should check three things. With logging off, nothing is written. A null config logs without throwing. Each method writes its values in order.